On the search results screen, changing the sort order while a page is still loading can mix the old order's results into the new list. After a re-sort, scrolling to the bottom can also stop loading further pages. Paging under the year sort probably does not take the year branch at all. And tapping OK on the "problem" dialog opens a fresh copy of the screen but leaves the failed one underneath in the back stack. Results should always match the chosen sort, paging should keep working after any sort change, and a retry should leave exactly one results screen.

Today `SearchTask` delivers its reply to whatever `movieList` is current when `onPostExecute` runs. When a sort is picked, `movieList` is replaced. So a page request started under the old sort can land in the new sort's list. The scroll listener sets `isLoading = true` before it requests a page, and `showMovies` only clears that flag for pages above 0. If a sort change happens while a scroll request is in flight, the page-0 load never clears the flag. The scroll guard `!isLoading && ...` then blocks every later page. Separately, the scroll listener compares `sortType` against `R.string.year`. In the sibling fragments the sort parameter uses `R.string.years`, so the year branch there is probably never matched and the request falls through to the else branch. The retry dialog calls `startActivity(getIntent())` without finishing the current activity.

For stale replies, I let each task record the list it was started for in a final field, `list = movieList`. In `onPostExecute` it returns early if `list != movieList`. I could keep a reference to the running task and call `cancel`, but that means tracking tasks across every place that starts one. The list reference already changes exactly when a sort resets the results, so it is the natural token. This relies on every sort path allocating a new list rather than clearing the old one, which I still need to confirm where sorting is handled. Dropping a stale page reply leaves `isLoading` set, so `showMovies` must clear `isLoading` on page 0 too. That also covers the case where a fresh list loads while an old request is outstanding. I update the scroll-listener comment to say the flag clears whenever a page arrives.

The year comparison changes to `R.string.years` so that it matches the value the sort probably stores. The same fix goes into `HomeFragment`, `MovieListFragment2` and `MovieListFragment7`, along with the same stale-reply guard and page-0 flag reset. The retry handler gets a `finish()` after `startActivity`, so the broken instance is closed and Back does not return to it.

A test should start a page-1 request, switch the sort before it returns, and check two things: the late reply leaves the new list untouched, and scrolling afterwards still requests page 1. It should confirm that paging under the year sort goes through the year branch. It should also check that OK on the error dialog leaves a single results activity on the back stack.